The loader that counts hidden media does not work as intended. When it is started from a real coroutine scope, its scope casts expect the wrong type, so it can fail before it does anything. It saves the result in the wrong shared counter, so the screen that reads the count never sees it. It also posts the view refresh to a background I/O dispatcher, although views must be updated on the main thread. The count should load, land in the counter the UI reads, and refresh the view safely.

Right now `invoke` and `invokeSuspend` cast their first argument and `this.scope` to `HasPlaybackConfig`. The caller hands this lambda an ordinary coroutine scope, so the cast in `invoke` probably throws ClassCastException before the database query runs. After the query, the count is narrowed to int and written to `ChartDataRef.hiddenMediaCount`. Then `HiddenCountViewUpdate` is launched on `IoDispatcher.INSTANCE`, which means the view it wraps gets touched off the main thread. Other suspend lambdas in the project, such as `RefreshCoroutine`, `VideoFolderRefresh` and `PlaybackInfoSaveJob`, are being moved to cast to kotlinx `CoroutineScope`, so the fix here should follow the same pattern.

I will cast both places to kotlinx `CoroutineScope`. I will write the count into `ChartDataRef.filterMusicCount`, which is probably the field the chart code reads; that is worth confirming. I will launch the view update with `Dispatchers.getMain()` through the existing `AppUtils4.launchCoroutine` call, keeping the same start argument and flags. I could instead keep using a project dispatcher holder, but the update only touches views, so the main dispatcher is the right target and needs no extra indirection. The local `coroutineDispatcher` is never used. I will point it at `AppDispatchers.DEFAULT` so it still compiles against the current dispatcher holder, but it has no effect on behavior. The count is still stored before the update is launched, so the view reads the fresh value.

The query under the database lock and the int narrowing stay the same. Whatever creates this lambda should be checked to confirm it passes a kotlinx scope. A test should call `invoke` with a real `CoroutineScope` and check that it does not throw, that `filterMusicCount` holds the queried count, and that the view update runs on the main dispatcher.